The payment step of ticket purchase does not show a cart: the buyer cannot see which ticket types they picked or how many of each before paying. The step only has a total and a cart visibility flag. The payment step should list every ticket type the buyer chose along with its quantity, and leave out types with none, so they can check the order before paying.

The view model already keeps `types`, the ticket type purchase models, each with a `quantityData` LiveData. When the selection changes, it rebuilds `ticketsData` from these types, one ticket per unit, each told the order total. It also folds price times quantity into `ticketsTotalLive`. It exposes `isCartVisible`, but nothing lists the cart's contents, so the payment screen has nothing to bind to. I'll add a private mutable LiveData holding a list of `EventTicketPriceModel` and expose it as read-only `cartItems`. I'll fill it in the same place `ticketsData` and the total are set, so all three stay in step.

I build the cart from `types`, not from the expanded `tickets` list. The cart wants one row per type with an amount, and `tickets` would have to be grouped back together. Types whose quantity is null or zero are filtered out, and null is treated as 0, the same as in the total fold. Each row is built from the type's `entity`, its quantity and `application`, probably for formatting strings. The payment step layout or fragment still needs a look so it can observe `cartItems`. A test should check that only types with a quantity above 0 appear, with the right amounts, and that the list updates when a quantity changes.